The resume, pause and reserve flows in the activity controller only write log lines. None of them records product analytics for starting, succeeding or failing. Product can't see how often riders resume or pause a rental, or how often reservations fail. These flows should report the same kind of analytics events as the other rental flows. A failed resume or failed reservation should also reset the app-review checkout counter, so riders who just hit an error are not asked for a review. This matters for funnel tracking and for sensible review prompting.

Right now the resume chain in ActivityController only has Timber calls: a subscribe log, an error log and a success log. Both pause chains (the two near-identical blocks) have Timber debug and error logging and nothing else. The reserve chain logs and already attaches ReservationStartedLogger on success. It has no analytics for the start or the failure. So these transitions are invisible to analytics, and a failed attempt never touches the app-review state.

For resume I'll add an error hook that tracks "rental_resume_failed" with the vehicle and rental ids, taken from the captured `paused` activity because the error path has no result. The same hook calls appReviewController.resetCheckoutCount(). A success hook tracks "rental_resumed" using the emitted rental's ids. For reserve I'll add a subscribe hook that logs the vehicle id and data and tracks "reservation_starting". An error hook resets the checkout count and tracks "reservation_failed". For pause, the logic is shared by two call sites. So instead of duplicating inline lambdas, I'll use consumer-style logger objects in the same style as ReservationStartedLogger: RentalPausingLogger (given dismissErrors, the controller and the activity), RentalPauseFailureLogger and RentalPausedLogger. Those classes need to exist or be written alongside this. They probably also reset the review count on failure, but I still need to confirm what they do. All hooks are appended after the existing Timber calls, so the log order stays as it is.

Edge cases: the error hooks run on every failure, including server refusals, so the counter reset fires there too. Handlers must not throw, or they would mask the original error. Tests should confirm the right event names and ids fire once on success and on failure, and that resetCheckoutCount runs only on failure. Some existing integration tests covering reserve/cancel and pause/resume are being dropped. Their coverage probably needs replacing elsewhere, which still needs a look.